The paintable image view crashes when it has no usable bitmap. This happens when its drawable is missing or is not a bitmap drawable. Building the grid then hits a null bitmap, and drawing a line throws a NullPointerException. The view should log the condition and skip the work instead of taking the app down, because an image that isn't ready yet is an ordinary situation.

Right now the bitmap-loading code casts getDrawable() to BitmapDrawable inside a try block. The ClassCastException, NullPointerException and generic exceptions it can raise are only logged through Logz. When nothing was loaded earlier, bitmap stays null, and the grid setup goes straight to bitmap.getWidth(). That call crashes, and the existing comment even says so. Separately, the line-drawing path calls loadBitmap() and then, if bitmap is still null, deliberately builds and throws a NullPointerException with the message "Can not get bitmap in custom ImageView".

I want both places to degrade quietly. In the grid method I'll add a null check right after the try block. It will emit MethodTracer.o(86596) so the tracer in/out pairing stays balanced, and then return before the gridColumns calculation. I'll update the comment to match. In the drawing method I'll replace the throw with Log.w using the same message, keep the MethodTracer.o(86600) call, and return before iterating lineInfo's points. Catching the exception at callers would leave every caller exposed, so a guard in the method is better.

TAG and the android Log import still need checking. Since grid fields stay unset, code that reads them later probably needs a look. A test should give the view a non-bitmap drawable and a null drawable, then assert that no exception is thrown and the point loop is skipped.